The network-connectivity check is spread across a utility helper that the project no longer wants to depend on. The cache-backed GET request base and its sibling request classes should decide "offline" through the same login-side helper the rest of the app uses. That keeps offline behaviour consistent and lets the old utility go away.

Right now `fetchFromNetwork` in `CacheBaseRequest` asks `NetHelper.isNetworkConnected(context)` whether the device is online. When it is not, it sets `networkStatus` to -1 and posts `networkRunnable` without sending a request. The favorite and like request classes, and `AppUpdateMgr`, make the same call before clearing cached tables or checking for updates. I'm moving all of them onto `LoginHelper.isNetworkAvailable(context)`, so this file swaps its import and its one call site.

I'm not wrapping the old helper. A thin delegate would keep the dependency I'm trying to remove. The offline branch should behave exactly as before: it still reports -1 through the handler. That only holds if `isNetworkAvailable` returns false in the same cases `isNetworkConnected` did, which I still need to check, including a null active network.

A test should pin down that with no connectivity, `networkStatus` becomes -1, the runnable is posted, and no request is issued.